When the avatar upload request fails outright, for example on a network error, the photo listener is never told, so the caller never gets the picked bitmap back. A failed request should behave like a non-zero status: the listener receives the bitmap with an empty URL.

Right now the upload callback parses the response into an HttpBean. On status 0 it stores the URL in DataInfo.AVATARS and in SharedPreferenceUtil, then notifies mListener. On any other status it calls onGetPhoto with the bitmap and an empty string. The onError override, though, is empty. When the request itself fails, the caller never learns the outcome and can end up waiting on a photo that never arrives.

The simplest fix is to make onError match the non-zero-status path: call mListener.onGetPhoto(bitmap, ""). That way callers see one contract: an empty URL means no new remote avatar. It also leaves the stored avatar URL untouched on failure. I'll widen the comment to say a failed request takes that same path. I should check whether onCancelled or onFinished could also fire and notify the listener a second time. A test should show that a request error delivers the bitmap with an empty URL exactly once and leaves DataInfo.AVATARS unchanged.